SaveResponseCallback, which sends a cached client-log payload once the cache reads it back, no longer compiles against the current APIs. The read callback, the owner's type, the logger's request builder and the network agent's dispatch method have all been renamed or reshaped. Cached log envelopes must still be stamped, sent under the right profile, and removed from the cache once sent.

Right now the callback overrides onResponse from ReadCallback. It casts owner to DefaultRequestCache, asks cache.logger.createRequest for a request, and hands that request to VolleyNetworkAgent.addDataRequest through cache.networkAgent. The read interface now names its method onRead. The owner that holds userAgent, context, logger and the network agent is now AsyncEventSender, and its agent field is requestManager. The logger (VolleyLogger) exposes buildRequest with the same argument order: context, profile guid, key, payload, extras, callback. VolleyNetworkAgent now exposes dispatchRequest, which returns a Boolean and returns false for a null request or an unsupported profile.

I'm keeping the body as it is and only moving it onto the new names. I'm not rewriting it to go through the NetworkAgent interface, because that would need more checking of call sites. The empty-data branch still removes the entry. A null s1 still falls back to getCurrentProfileGuid. I still ignore the Boolean that dispatchRequest returns. Whether a rejected dispatch should drop the cache entry needs a look separately.

A test should feed onRead a non-empty payload with a null profile and check that buildRequest receives the current profile guid and that the request reaches dispatchRequest. It should also check that empty data removes the entry without sending anything.